Upgrading the local database stores the new version number before any migration step has run. If a step fails, for example while copying rows into a rebuilt table, the version has already been recorded and the step is never attempted again, so the data can be left half-migrated for good. A failed copy in steps 5 and 6 should be retried on the next upgrade attempt.

At the moment `onUpdate` reads `oldVersion` and then calls `db.setVersion(new_dbversion)` right away, before any of the `oldVersion < N` blocks. The existing comment says the consequence plainly: a step that throws, or fails inside its catch, is not retried on a later call. Steps 5 and 6 catch their exceptions, print them and carry on, so a failed copy is swallowed while the version already claims the migration is complete. My fix is to write the version per step. Steps 5 and 6 set 5 and 6 only after their try/catch succeeds, and their catch blocks return, so later steps do not run on top of a broken step and the next call starts again from the failed step. I am not wrapping everything in one transaction, because steps 4 and 7 rename or drop tables and probably rely on other code such as FavoriteTable creating the new tables.

Steps 4 and 7 keep setting the version before they run (4, and `new_dbversion`). So as before, a throw inside them still means no retry. Because step 7's unconditional drops throw if a table is missing, running it again after a partial run would throw at the first table it had already dropped. I am replacing the top-of-method comment to describe this split. A test should force the copy in step 5 to fail and check two things: the stored version stays at 4, and a second call runs step 5 again.